The parameter of PlayVideo in WebViewActivity is called linkRul, which looks like a typo and says nothing useful to a reader. It should get a clear name that reads as a plain link. The rename is part of a wider cleanup of unclear names in the gallery and web view screens, and playback must behave exactly as it does now.

PlayVideo takes a String named linkRul. It builds a spinner ProgressDialog, attaches a MediaController to mVideoView, parses the string with Uri.parse and hands the result to setVideoURI. The only trouble is the name. "linkRul" is probably a slip for "linkUrl", and it stands out next to the renames going on in the other activities, such as NoDescCompare becoming DescendingCompare, listNewsInfo becoming fileListInfos, and the Intent local named Activity becoming intent.

I'm choosing "link" over "linkUrl" because it is short and the Uri.parse call already makes its meaning clear. The parameter is used in a single place, the Uri.parse call, so that is the only reference that changes inside the method. Java callers pass it by position, so they need no edits. Nothing changes at runtime. The useful check is that the class still compiles and a video still starts and clears the spinner once it is prepared or fails.